When two requests reach the OneDrive web-storage service close together, the first request's worker thread to finish stops the whole service while the other request's thread is still running, and the same happens in the other storage services. Each service should stay alive until every request it accepted has finished.

Right now onStartCommand calls onHandleIntent directly, and that starts a new worker thread for each intent. At the end of its run every thread calls a bare stopSelf(). Each request has its own thread, so the first thread to finish stops the service while later requests are still at work. I want to count the threads that are in flight. I also want stopSelf(startId) with the most recent start id, so a start that arrives just before the stop still keeps the service alive. I can't rely on IntentService's queue, because onStartCommand is overridden and work runs on threads the service creates itself.

The count and the last start id are guarded by the service's own monitor. onStartCommand records the start id and launches the thread while holding that lock. Because of this, the increment before runningThread.start() can't race with a decrement in a thread that finishes fast. The same fix goes into each of the other storage services. Several of them also share one operation object across threads, and I'll look at giving each request its own. A test should run two overlapping requests and check that the service is not stopped until the second one completes.